Loading the note list runs through an in-house task/callback interface. That interface does not compose with the RxJava 3 pipelines the app is moving to. The list loader should be usable directly as an RxJava Single source. Its behaviour must stay the same: the same sorted summaries on success and the same exception on failure.

Today NoteListLoader implements Task2. Its subscribe(TaskCallback) reads the saved FileSortCondition from PreferenceStore and queries CalculationNoteDao. It collects file entries first, then draft entries, and passes the list to onSuccess. Any exception goes to onFailure. Callers probably need to adapt this callback to Rx by hand, which is why I'm changing it. Task2 is generic only through the callback, so the result type is lost. Rx's SingleOnSubscribe<ArrayList<NoteSummary>> carries the type, and its emitter has matching onSuccess and onError methods. The body therefore stays as it is. Only the signature, the implemented interface and the failure call change. This follows the new NoteSummaryWrapper, which loads a single note in the same style.

Every call site that passes a TaskCallback to NoteListLoader must change to Single.create(new NoteListLoader()), with the usual scheduler choices. Those sites and any other Task2 users still need a look. One thing to pin down: an emitter whose subscriber has already disposed may route onError to the global RxJavaPlugins error handler instead of dropping it, so I'll check how that handler is configured. A test should confirm the emitted list is ordered files first, then drafts, and that a DAO exception arrives as onError.